The bitmap helper class under melterix.util is named BitmapUtils2, a name that is unclear and suggests a leftover duplicate. Callers in activities, filters, the ffmpeg command builder and tests should refer to it as BitmapUtils so the utility has one plain, obvious name.

FfmpegCommands imports melterix.util.BitmapUtils2. When building the montage, it reads BitmapUtils2.getGridPositions()[i] for each clip below index 28 and holds the result in a BitmapUtils2.GridPosition. For later items the position stays null and the fixed path ignores it. The name change touches only those two references and the import. The guard and the slide-in timing stay exactly as they are. Nothing about behaviour should change: same grid positions, same null handling for items beyond the first 28.

Renaming the class rather than adding a forwarding alias keeps a single source of truth. It also avoids two names for the same utility. So every caller has to move together in the same change, or the build breaks. That means the slideshow, frame, valentine, GIF, menu and image-filter activities, MaskFilter, and BitmapUtilsTest. Other files probably reference it too and still need a search. The existing tests on makeFramed, tableWidth/tableHeight, the 28 distinct grid cells and makeCollage should pass unchanged under the new name. That is what pins down the rename.